The timeline-publishing presenter has misleading names. Its method is called uploadLocation, takes a "regionCode" and a list called "results", and its comments talk about JSON results. In fact it publishes a timeline post: the first argument is the post's text content and the list holds uploaded file names. Rename the method, its parameters and the comments so they say what is sent. Request values, order and signing must stay exactly as they are.

Today uploadLocation(regionCode, results) shows a submitting toast and reads the current location, using 0 for lat and lng when none is known. It puts each string from results into a JSONArray as a plain JSON string and signs regionCode + array text + lat + lng with HashUtil.sign. It then calls sendTimeline with the token, regionCode, the array text, lat and lng. The behaviour is correct. The names are the problem: the call goes to sendTimeline, so the string is the post's content and the list holds the names of uploaded files, not a region code or JSON results.

I will rename the method to publishTimeline and the parameters to content and fileNames. I will also update the comments: the doc note about a non-null list, the note that each entry is added as a JSON string with quotes escaped, and the note on how the signed data is joined. I am not changing the JSON encoding or the concatenation, even though either might look tempting to tidy. The server checks the signature against these exact bytes, so "11", "[]", 0.0 and 0.0 must still sign "11[]0.00.0". Related presenters are being renamed in the same way, for example startChat and reportScreenshot.

Every caller of uploadLocation has to switch to publishTimeline, probably the timeline compose screen, and I need to find them. A test should pin down the exact signed string for an empty list and for names containing quotes, plus the argument order passed to sendTimeline. That confirms the rename does not change anything on the wire.